Several composables in this file (camera editor, list, grid, detail and preview screens, dialogs, badges, headers and the pager) register their recomposition restart through opaque helper objects that take a trailing magic number. It is hard to tell which function a restart actually re-runs or how the changed flags are handled. Each restart scope should plainly re-invoke its own composable with the same arguments, force re-execution, and carry the changed and defaults masks through in the standard way. That makes restarts readable, easy to check against each signature, and consistent across every early-return path.

Today each composable ends with `endRestartGroup()` and, if a scope comes back, passes `updateScope` an object built by one of several helpers with unclear names: `xb.c_2`, `xb.g_2`, `w.p_2`, `g2_2`, `ce.c_2`, `n1_2`, `im.f_2`, `lf.t_2` and others. Many of them take a trailing integer. `CameraEditorScreen` passes 0 and 1 at its two exits, `CameraPreview` passes 0 through 5 across its six exits, and `LabeledLogoSection` passes 13. These look like selectors inside a shared dispatcher, so I can't check from this file that the restart calls the right function with the right arguments. I also can't see whether the force bit gets set on the changed mask.

I'll replace each of these with an inline lambda, `{ c, _ -> SameFunction(..., c, updateChangedFlags(changed or 1), ...) }`. The `or 1` sets the force bit so the restarted call doesn't skip. `updateChangedFlags` normalizes the remaining bits for a fresh invocation. For composables with a second changed word I pass `updateChangedFlags(changed1)` without the force bit, because only the first word carries it. `defaults` passes through unchanged. The captured values are the same ones the helpers got: resolved values such as `actualModifier` and `actualBack`, plus the original masks. The restart should therefore see the same inputs as before, minus the indirection.

I could keep the helper objects and just rename them. That doesn't remove the index-based dispatch, though, and it still hides the flag handling in another place. With a lambda the call sits next to the function it restarts, and the compiler checks its argument list against the signature.

A few cases need care. `EmptyListMessage`'s old helper took `messageRes` before `itemScope`. The lambda has to follow the real signature, `EmptyListMessage(itemScope, messageRes, ...)`. In `CameraListGrid`, `CameraListScreen`, `SelectableCameraGrid` and `CameraDetailScreen`, a parameter is already named `scope`, so the restart scope variable stays `restartScope` to avoid shadowing. `CameraPreview` returns early in several places, and `CameraEditorScreen` returns early once. Every one of those exits needs the same lambda, since they used to differ only by the magic index. `CameraEditFields`, `DismissibleDialog`, `PreviewImageOverlay`, `LabeledLogoSection` and `EmptyListMessage` have no defaults mask, so their lambdas must not invent one.

Besides the call sites, the file needs an import for `androidx.compose.runtime.updateChangedFlags`. Afterward the old helper holders may have no callers left. I still need to check the rest of the project before deleting any of them. Imports such as `ui.g2_2` may also become dead here, but removing them can wait until I've confirmed nothing else uses them.

For tests, I'd write a Compose UI test per representative composable. It would read a snapshot state inside the body, change it, and assert that the body runs again with the same arguments rather than being skipped. That pins down the force bit. One test should cover `CameraPreview` through at least the blank-URL early exit and the normal path, so that each return still registers a working restart. Another should check `EmptyListMessage` with a known message resource and confirm the text still renders after a restart, which catches any swapped argument order. For the composables with defaults, a test that omits the modifier and then triggers a restart should show that the default-handling path behaves the same as the first composition.